When the purchase screen opens from Settings before the store has answered its products query, it shows no plans. It keeps showing none even after the store answers later, because the screen does not redraw when the offers arrive. A slow or delayed store response therefore leaves the user with an empty plan list until they close and reopen the screen. Plans that arrive after the screen is already open should appear on their own. A test should cover this late-answer case alongside the existing one where the store answers first.

Today `PurchaseViewModel.offers` is a plain getter that returns `offersState.value`. Compose reads it while drawing the purchase screen, but the read is not snapshot state, so nothing records it as a dependency. If `offersState` later gets the store's products, no recomposition happens. The existing rendering test hides this because it feeds the plans to `SubscriptionsDataSource` before it calls `open(TimelineAction.Settings)`, so the first frame already has them.

The fix belongs in the view model, not in the fragment. I turn `offers` into a delegated `mutableStateOf` seeded with `offersState.value`. A coroutine in `viewModelScope` collects `offersState` and writes each new list into that state. Callers keep reading `offers` as a `List<SubscriptionOffer>`, so no call sites change. I could make every composable call `collectAsState` on the flow instead, but that spreads the fix across the UI and any new reader could miss it. `selectedOffer` and `inProgress` already use `mutableStateOf`, so this matches the class. Seeding from the current value keeps the case where the store answers first: the first frame still has the plans. Collection ends when the view model is cleared, which is fine for state the screen owns. One thing still needs a look: whether `selectedOffer` should default to an offer once plans arrive late. The view model's selection logic decides that, probably elsewhere.

For the test, I pull the fake store answer out of the rendering test into a helper, `storeAnswersTwoPlans`. It builds a `ProductDetails` from JSON with a yearly plan at $29.99 and a monthly plan at $3.99, then calls `onProductDetailsResponse` with an OK result. By default it answers on `SubscriptionsDataSource.getInstance(app, PurchaseRepository.PRODUCT_IDS, MainScope())`, so the existing rendering test behaves as before.

In the new test the answer must reach the same data source the screen's model connected to. Calling `getInstance` again after the screen opened might not return that same object. So the helper also takes a store argument, and the new test passes `SubscriptionsDataSource.current()!!`.

The new test opens Settings and first asserts that no node containing "1 year" exists, which proves the screen really drew before any plans. It then answers the store, calls `rule.waitForIdle()`, and asserts that nodes with "1 year" and "1 month" appear. That pins down the recomposition on a late answer, which is exactly what the old getter missed.